SelectionDispatcher no longer fits the APIs it calls. The selection callback it implements and the ChoiceDialog method it uses to switch between the login and register options have been renamed elsewhere. The dispatcher needs to match them again so the project builds and login/register switching keeps working.

SelectionDispatcher implements IdCheckListener and overrides onIdChecked(checkedId). It branches on kind: kind 0 drives the quantity tabs of AiConfirmDialog, kind 1 switches the account type in MessageDialog, and any other kind casts target to ChoiceDialog. In that last branch, R.id.loginRadio calls selectTab(0) and R.id.registerRadio calls selectTab(1). The listener callback is now onSelected, and ChoiceDialog now uses updateOpType for the login/register switch, so the current override and call no longer match.

I rename the override to onSelected and replace both selectTab calls with updateOpType, keeping the same 0 and 1 arguments. The kind dispatch and the radio id checks stay as they are. The kind 0 and kind 1 branches may also call methods that were renamed, so I still need to check them. Other IdCheckListener implementers probably need the same rename. A test should confirm that checking loginRadio and registerRadio on a ChoiceDialog target passes 0 and 1 to updateOpType.